Giving InfoLayout a custom height through its height attribute does not work reliably: the layout parameters applied in that case are RelativeLayout ones, while the layout is built on ConstraintLayout. Setting a height should size the view correctly without crashing or breaking layout.

When the height attribute read at index 4 is greater than zero, the code sets binding.layoutRoot's height and then builds a RelativeLayout.LayoutParams with MATCH_PARENT width and that height. InfoLayout extends ConstraintLayout, so the view receiving these params probably sits in a ConstraintLayout. I still need to confirm which view gets them. ConstraintLayout expects its children to carry ConstraintLayout.LayoutParams. Params of the wrong type set directly on a child are probably not converted, so measuring it likely fails with a cast error or misbehaves. The fix is to build ConstraintLayout.LayoutParams with the same width and height. The RelativeLayout import is then unused and can go.

A new ConstraintLayout.LayoutParams carries no constraints, so any constraints the view had from XML would be lost. I need to check whether that view relies on them. If it does, changing the existing params in place may be the better choice. A test should inflate InfoLayout with a positive height attribute, measure and lay it out without an exception, and check that the resulting height equals the attribute value. It should also confirm that zero or a missing height leaves the default params alone.